The resource test in ResourcesTest that walks every id in R calls getSimpleName() on the nested class three times per field. That repeats itself and makes the loop harder to read. Tidy it so each type name is read once and reused, with the checks unchanged.

The test everyIdInRNamesItsResourceAndLoads loops over R.class.getDeclaredClasses() and, for each field, calls type.getSimpleName() three times. It calls it when choosing whether to map underscores to dots for "style", when building the expected "com.evvelio.ruima:" name, and as the switch selector. The loop variable is a Class, yet everywhere it is used apart from type.getFields() it stands for its simple name. The behaviour is fine, but the repetition adds noise.

I'll rename the loop variable to typeClass and compute a String type once per nested class, before the field loop. The field iteration uses typeClass.getFields(), and the remaining uses take the string. Hoisting it outside the inner loop is correct, because the simple name depends only on the class. Nothing else moves. The style underscore-to-dot mapping, the assertEquals message and every switch case stay the same. This is a refactor, so the test should keep asserting exactly what it did before.